The supplier search screen keeps its own request counter and wraps the search callback by hand so that a response from an earlier search is dropped once a newer search starts. The same guard is repeated for success, data error and network error, which is verbose and easy to get wrong. The project already has a shared way to deliver only the most recent request's result. This screen should use it, with unchanged behaviour: stale search results, errors included, must never reach the list after a newer search begins.

Right now the activity holds an int `requestSeq`. The reset path that starts a new search sets `isClear`, bumps `requestSeq`, puts `pageIndex` back to 1 and clears `isLoading`. `loadingData` then captures the current value as `seq` and passes `SearchMysuppliers` an anonymous `ApiCallback`. That callback forwards `onDataSuccess`, `onDataError` and `onNetError` to `Searchcallback` only when `seq == requestSeq`. This works, but it is manual generation tracking inlined in one screen.

The project already has a `LatestRequest` helper in the callback package, so I'll keep one instance of it as a field. The reset path calls `next()` where it used to increment, and the network call passes `latest.only(Searchcallback)`. Before relying on it I still need to look at its code. It has to take the current generation when `only` is called, not when the response arrives. It has to forward all three callback methods and not only success, because a stale network error reaching `Searchcallback` would corrupt `isLoading` or the list. It also needs the same threading assumptions as the old field, which was a plain int with no synchronisation, probably because all callbacks run on the main thread. I'm keeping this approach rather than cancelling the in-flight request in `MyNet`, because it matches what the old code did and needs no changes to the network layer.

Pagination calls `loadingData` without calling `next()`, so later pages of the same search must still be delivered. A test should cover this: start a search, start a second one before the first answers, then deliver the first search's success, data error and net error. None of them should reach `Searchcallback`. The second search's responses and its later pages should still arrive.